The bookshelf view model signs its two read-time requests by calling the MD5 helper directly instead of going through the project's shared signing utility, SignUtils. This means any change to how request signatures are produced has to be repeated by hand here. These two requests should be signed the same way as the rest of the app's requests, with no change to the payloads they sign.

In BookrackViewModel there are two places that build a read-time body and sign it with Md5Util.encrypt32. The first one concatenates "huo", the userid, the read_time and "book". The second one uses "huo", the userid, isUserLogin and "book". The comments next to both say the userid (and, in the first case, read_time) must already be set on readBook before the sign line runs, because the string reads them back from the body. The actual problem is the direct call to the hashing helper. It ties this class to one hash routine rather than to the project's signing entry point, so it can drift from how other requests are signed.

I want to swap only the function that does the signing: Md5Util.encrypt32 becomes SignUtils.sign at both sites. The input strings and the setter order stay exactly as they are. I could also rework the input strings into a helper, but that would risk changing what gets signed, and the server probably checks that exact value. The import of Md5Util is replaced with SignUtils, so I need to confirm nothing else in this file still uses Md5Util. I also still need to check that SignUtils.sign gives the output format the server expects for these endpoints, for example the same length and case as encrypt32.

A test should fix a known userid, read_time and isUserLogin. It should then assert that the sign set on each body equals SignUtils.sign applied to the same concatenation. It should also check that the sign is computed only after the userid and read_time are populated.